In the launcher file that sets up the gold price home page, settings and tools as three tabs, the TabLayout import sits out of alphabetical order among the com.example imports. Sort the imports so linters and import-order checks stay quiet and later edits diff cleanly. Behaviour must not change.

The import block is almost sorted lexicographically. The one exception is com.google.android.material.tabs.TabLayout, which sits between com.example.module_hzd_goldprice.GoldPriceHomePageFragment and the com.example.module_licaithree imports. It was probably dropped next to the gold price import by hand. Since "com.example" sorts before "com.google", it belongs after the last com.example.module_licaithree.activity import and before com.torvato.module_home.setting.MySettingFragment. I'm moving that single line to its sorted place and leaving everything else alone.

I considered running the IDE's full optimize-imports pass. I'm not doing that because it might also reorder or drop other lines, and this change should stay a single obvious move. Kotlin import order has no effect on semantics, so the build output is the same and no test is needed. A compile plus the project's lint or ktlint import-ordering check, if one is set up, should pass.